When an upload comes back with a header code other than "0000", the upload callback does nothing, and the user sees no feedback at all. Any header-level failure should show the server's failure reason to the user, the same way a response-level failure already shows its message.

Today `onSuccess` in `UploadCallback` checks `response.headerInfos.code` against "0000". Inside that branch it checks `response.responseData.resultCode`. On "0000" it toasts "上传成功". Otherwise it toasts `resultDesc`. There is no branch for a header code that isn't "0000", so that case falls through silently. The comment even says as much. The upload just appears to hang from the user's point of view.

The fix is an else on the outer check that toasts `response.headerInfos.reason`. It uses the same `activity.showToast` path as the inner failure so the behaviour stays consistent. I also update the comment so it no longer says the method does nothing. I don't fall back to `responseData` here, because on a header failure it is probably not meaningful. If `reason` can be null or empty, the toast may be blank, and that still needs a look. A test should pin down that a non-"0000" header code produces a toast with the header reason and never the success message.